The selection set passed through the album and photo result screens is typed as `U.t_2`. That name says nothing about what the object is, and its members are just as opaque: `f().c`, for example. Anyone reading or editing these composables has to guess that it is a snapshot-backed state set. The selection should instead be typed as the Compose snapshot state set it really is, everywhere it is held, passed or cast. Selection, clearing and the decision actions must behave exactly as they do now. This makes the selection flow readable and lets the compiler check the hand-offs between screens and actions.

Today the selection object reaches `ResultItemContent` as a plain `Object` named `selectionArg`. The album case casts it to `U.t_2` and checks `albumInfo.key` against it. The photo-grid case casts it to `U.t_2`, checks `phoneMedia.id`, and casts it again when it builds the remembered `SelectionUpdater2`. The constructor doc comment also names `U.t_2` for the selection of case 1 and for any other caseId. From the way it is used (`contains`, `clear`, and in `ClearSelectionAction` a read of `f().c` that yields the current id set), `U.t_2` appears to be Compose's `SnapshotStateSet`. `f()` then reads the current state record and `c` is the set it holds. The unclear name is the whole problem. Nothing here is a behavioural bug.

I will replace the type with `androidx.compose.runtime.snapshots.SnapshotStateSet` wherever the selection is declared or cast. I am not going to wrap it in a new interface or turn it into a `Set` view. The casts in `ResultItemContent` and `MoveAlbumsAction` depend on the exact runtime class, so naming the real class keeps those casts valid. Widening to `Set` would also hide the snapshot read that `ClearSelectionAction` relies on. In `ClearSelectionAction` the opaque `selection.f().c` becomes `selection.getReadable().set`. The ids must still be read before `clear()` runs, as the comment there warns.

Because the constructors of `ResultItemContent` take `Object`, the compiler will not flag a stale `U.t_2` at call sites that feed it. The typed holders do change their declared types: `SaveOfflineAction`, `MoveAlbumsAction`, `ClearSelectionAction`, `AlbumsComposables` and `AlbumGridContent2`. Their callers, probably the screen that creates the selection with `mutableStateSetOf`, must switch types at the same time. That way no mix of the old and new names survives, and no cast throws `ClassCastException` the first time an item renders. `SelectionUpdater2`'s constructor also has to accept the new type, and I still need to look at it. Any remaining reference to `U.t_2` elsewhere in the project still needs a search.

Tests should pin down behaviour, not types. Selecting an album or a photo toggles `contains` for its key or id. Albums with equal keys still share selection. The subtitle still shows the selected count when the selection is non-empty. The keep action in `ClearSelectionAction` applies its decision to the ids that were selected and leaves the selection empty afterwards. A render test that passes a real `SnapshotStateSet` into each caseId of `ResultItemContent` confirms that no cast fails.